The product selector in the inventory count capture screen is out of step with the rest of the code. It still calls the catalogue search with an old parameter name and writes its results, loading flag and error into the old state fields. When the local catalogue can't be read, the error also lands in the general error field instead of the selector's own. The selector should keep working against the current search and state, and a catalogue failure should show inside the selector.

The selector body calls `sync.buscarParaSelector(texto, limite = 300, soloStock = true)`. It then fills `selectorResultados` and `selectorCargando`. On failure it writes the general `error` field with "No se pudo leer el catálogo local". The search parameter is now named `soloControlaStock`, and the capture state probably exposes `selectorItems`, `selectorLoading` and `selectorError`, so this body needs to follow. Routing the failure through `selectorError` is the key point. A catalogue read problem belongs to the selector and should not look like a screen-wide error. `resolverLecturaBody` makes the same switch for its limit-2 lookup, so both paths report the message the same way.

The null-versus-empty distinction stays: a thrown exception becomes null and shows the error, while an empty list is a valid "no matches". Cancellation is still rethrown. The success path keeps `selectorQuery = texto` and still requests thumbnails only for the published ids. A test should check that a failing search sets `selectorError` and clears `selectorLoading`. A successful one should fill `selectorItems`.